The store's buy-success callback in StoreFragmentStartBuyClosure no longer lines up with the stat event and buy-result helper APIs the rest of the store module now uses. It should be brought in line so that it compiles. Success and failure should be reported and handled exactly as before.

On success, the closure builds a StoreStatEvent with action BTN_CLICK. It fills in btn and purchaseResult through set() and reports it, then shows a toast if isPairGood. On failure it calls handleBuyResult as an extension on the result, passing fragment.activity. The sibling ring handler and the preview dialogs are moving to setValue() on the event fields and to calling handleBuyResult with the result as its first argument. This closure has to follow, or it stops building against the shared helper in store.util.

I keep the change to these call forms and leave the behaviour alone. Success still reports PURCHASE/SUCCESS. Failure still sends no failure event, unlike the ring path, as the existing comment says. I don't add one here, because that would change the analytics. The activity can still be null, and handleBuyResult probably copes with that, so I'll check it. A test should confirm that a Success reports PURCHASE and SUCCESS and that a failure goes to handleBuyResult with the activity.